When a host accepts a join request whose position is no longer valid in the pending-requests list, the success handler crashes before its bounds check runs. A stale position should be ignored without a crash, and no command message should go to anyone.

In `AcceptJoinRequestHandler`, on a status of 1 the handler dismisses the dialog. It then reads `fragment.requests.get(position).getUserDetails().getUniqueId()` before it checks `position > -1 && position < fragment.requests.size()`. The check exists to guard the notify and remove calls, but the lookup sits above it. So a position of -1, or a list that has shrunk since the request was sent, throws out-of-bounds before the guard is reached. The command send to the guest, with payload "<uniqueId>|<rtcToken>", runs whenever `AgoraChatHelper.isReady()` is true. It does not care whether the row was valid, so an out-of-range position would still send.

I compute the range condition once and move the uid lookup inside it. The notify-then-remove order stays as it is. I also gate the send on that same condition. Defaulting the uid to 0 alone would let a payload like "0|token" go out to a guest that was never resolved. Tests should cover two cases. With position -1 or position equal to size, there is no crash, no adapter call and no message. With a valid position, the correct uid is sent and the row is removed.